The camera size selection in this helper misbehaves in three ways. Its aspect-ratio comparator is inconsistent: comparing a size with itself does not give 0, and two sizes with different ratios that are equally far from the target each come out "worse" than the other, which can break or destabilise sorting. The tolerance widening grows after every single picture size instead of after a full pass, so later sizes never get a fair try. The widened tolerance also persists across configure calls on the same helper. Each call should start fresh and produce deterministic results.

Right now AspectRatioComparator breaks the Comparator contract in two places. When two sizes have the same aspect ratio and the same width, the code falls into the else branch and returns BETTER when ascending (WORSE when descending), never 0, so compare(a, a) is non-zero. When two different ratios are exactly as far from the target, neither the "closer" branch nor the equal-ratio branch applies, so result stays WORSE in both directions: compare(a, b) and compare(b, a) both say WORSE. A sort may reject that outright or order the sizes arbitrarily. I want equal sizes to compare as 0 and equal distances broken by picking the lower ratio, so the order is total and deterministic.

The tolerance search has two related problems. The doubling sits inside the loop over picture sizes, so after the first picture size fails the tolerance is already 0.04 for the second, 0.08 for the third, and so on. Sizes later in the list are judged more loosely only because of their position. And since tolerance is an instance field that gets mutated, the next configure call on the same helper starts from wherever the last one stopped, not from 0.02.

I could fix the carry-over by resetting the field at the start of each call, but a local copy taken from this.tolerance is simpler and leaves the field as a fixed starting value, which matches what the Javadoc should say. For the doubling, I move it out of the for loop so it runs once per full pass. It only runs when bestPictureSize is still null, because the existing break on a match now leaves just the inner loop and lands on that check. The surrounding while loop still repeats until a pair matches. The comments on the field, the comparator and the doubling step need rewording to describe the new behaviour.

Tests should check the comparator's symmetry: sgn(compare(a, b)) equals -sgn(compare(b, a)) for equally-distant ratios in both sort directions, and compare(a, a) returns 0. They should also confirm that the lower ratio comes first on a tie. For the search, a case where only a later picture size matches at some tolerance should find it within the pass at that tolerance. Two configure calls in a row should both start logging at 0.02.